The miaosha banner inner page still stores its countdown remainder through the old cache manager's saveRemainTime. The brand page and the list fragment now share one time cache. The banner page should write into that same shared cache, so countdown state is kept in one place and cleared together.

Right now the banner activity works out the remainder as _max, which is time times 1000 minus got. It saves that value under buildBannerKey(mList) through MiaoShaCacheManager.saveRemainTime. The brand activity is moving to MiaoShaTimeCache.putDuration. The list fragment's onDestroy is moving to MiaoShaTimeCache.reset. If the banner page keeps writing through the old manager, its entry probably sits outside what reset clears, and the stale remainder can survive when the list is destroyed. So I change the import and the single call to MiaoShaTimeCache.getInstance().putDuration, and keep the same key and value. I don't keep a second method per page, because one generic duration setter is what the brand page already uses.

The saved value can still be zero or negative once the countdown has passed, and I keep it that way. The existing comment says so, and the brand page also caches before its check. The _min check and the decision to start the timer don't change. I still need to check whether any other caller uses saveRemainTime or MiaoShaCacheManager before the old class can go. A test should confirm that the banner entry is stored under the same key and is cleared after the list fragment's reset.